The credit card list use case imports coroutine and flow APIs through unclear short aliases (Hc.*, Kc.*) and calls Dispatchers.b(), so nobody can tell which dispatcher it runs on. It should use the standard kotlinx.coroutines names and explicitly run its collectors on the IO dispatcher.

Right now MenuCreditCardListFragmentUseCaseImpl pulls Dispatchers and withContext from Hc, and MutableSharedFlow, SharedFlow, asSharedFlow, launchIn, map and onEach from Kc. In initialize it wraps its collectors in withContext(Dispatchers.b()). That name hides which dispatcher it is. The comment says the collectors are launched in this scope and stop when the caller's scope is cancelled. I want to keep that behaviour while making the code read as the kotlinx.coroutines API. So I'll switch the imports to kotlinx.coroutines and kotlinx.coroutines.flow, and write Dispatchers.IO. That matches the getIO() dispatcher the DispatcherModule returns. I'm assuming b() is the IO dispatcher, which I should confirm before I rely on it.

The Kc.d_2 import is still unclear to me, so I'll leave it as it is. Other interfaces are moving from m_2 to SharedFlow and from E_2 to CoroutineScope at the same time, so the signatures this class implements have to stay consistent with them. A test should check that initialize runs the onEach handler that updates eventStore for every state emission. It should also check that cancelling the scope that calls initialize stops collection.